Today the Jieli camera's file list always builds download and preview URLs against one fixed address on port 8080. When the camera is reached at a different address, such as the Wi-Fi gateway, those links point at the wrong host and the files cannot be fetched. Each file's URL should follow the address of the camera the app is actually connected to.

In JieliFilePresenter, each FileInfo the camera reports becomes a MediaFile with name, create time, photo flag, timestamp and a display time. Its URL is a literal address on port 8080 with the file name appended. Meanwhile, the application's connectDevice is being changed to take the camera's IP from the caller, the Wi-Fi gateway, and to store a base URL on that IP and port 8080 in CameraCommands.alternateBaseUrl. Any camera not at that literal address breaks file access. The URL should therefore be read from that shared field, not recomputed here from some other address.

The shared field already carries its trailing slash, so I only append the file name. One edge case: if the list is built before any connection, the field may be empty or stale, and that needs a look. A test should connect to a known gateway, such as loopback, and check that the base URL follows it.